The loading overlay built in GlobalLoadingStatusView passes bare integers to the Android view APIs. Orientation, gravity, layout sizes, RelativeLayout rules, text color and visibility are all set with values like 1, 17, -1, -2, 14, 15 and 8. A reader has to look up each number to know what the layout does, and a wrong value is easy to miss in review. I want every one of these values written as the framework constant it means. Behaviour must stay exactly the same: same look, same centring, same hide-on-status-2.

The view builds its layout entirely in code. The outer GlobalLoadingStatusView is a LinearLayout whose constructor sets orientation to 1 and gravity to 1. createContentLayout makes a RelativeLayout sized -1 by -1 and puts a rounded-background LinearLayout inside it with orientation 0. That inner layout is sized -2 by -2 and given rules 14 and 15. It holds a ProgressBar whose gravity is 17 and a TextView that is -2 wide with color -1 and gravity 17. applyStatus sets visibility to 8 when n is 2. Every one of these numbers stands in for an SDK constant, and nothing in the code says which.

The cause is simply that the values were written in raw form. A developer who wants to check whether the box is centred vertically has to know that 15 is CENTER_VERTICAL. The same goes for knowing that 1 as orientation means vertical while 1 as gravity means centre-horizontal. That ambiguity is the real hazard, because the same literal means different things in adjacent calls.

I will replace each literal with the constant whose value it equals. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Color.WHITE is -1, the int form of 0xFFFFFFFF. View.GONE is 8. Since these are compile-time constants, the compiled values are identical and behaviour cannot shift. That needs imports for android.graphics.Color and android.view.Gravity; View, LinearLayout and RelativeLayout are already imported.

I am choosing the named constants over comments beside the literals, or a private set of local constants. The SDK names are the ones every Android developer already recognises, and a local duplicate could drift. For layout sizes I will qualify with the LayoutParams class being constructed: RelativeLayout.LayoutParams for the RelativeLayout params and LinearLayout.LayoutParams for the text params. That way each call reads consistently with its own type. Both resolve to the same ViewGroup.LayoutParams values.

The surrounding calls stay untouched. These are getPlaceholderText, getSpacingScale, ignoreLayout and getRetryDelay, with their odd arguments, plus the StringDecoder.decrypt call for the label. Their purpose is unclear, and I am not changing anything that could alter side effects. The n == 2 branch in applyStatus keeps its raw status code, because it is this class's own protocol and not an SDK constant I can name with confidence. The dp values for padding, margins and the 25 dp progress size are already computed through DisplayUtils and stay as they are.

No other file should need changes. A test could inflate the view on a Robolectric context and pin down the result. It would check that the outer layout is vertical and centre-horizontal, and that the inner box has CENTER_HORIZONTAL and CENTER_VERTICAL rules with wrap-content size. It would check the text is white and centred, and that applyStatus(2) leaves the view GONE while other values leave it visible. Those assertions hold before and after, which is the point.